The entrance animation shown when a user joins a live room is built on a set of in-house SVGA wrapper types and on function and unit types with unclear names. The other screens that play SVGA animations (full-screen notifications, the user info dialog, the public chat dialog, room backgrounds) are being moved to the SVGAPlayer library's own types and to Kotlin's standard function types at the same time. Once the shared playback helpers hand back the library's video entity, this manager has to follow. It must still show the avatar, the wealth-level badge and the entrance text exactly as it does today.

Today the entrance manager takes a decoded item of type SvgaVideoItem and builds an SvgaBuilder. It calls putImage for the avatar copy under SVGA_HEAD and for the wealth-level icon under SVGA_LV. It calls putTextLayout with a StaticLayout under SVGA_NAME. It wraps all of that in an SvgaBitmapDrawable, sets it on the SVGAImageView and starts it with v(0, true). Both asset playback through SvgaPlaybackKt.playAsset and remote playback through SvgaHelper.playSvga take a callback typed as l_2<SvgaVideoItem, v_2>, whose names are unclear. The view's listener is an SvgaCallback.

The need comes from the shared helpers. FullNotifyManager and HnRoomUserMsgDialog are already being written against com.opensource.svgaplayer.SVGAVideoEntity, and SvgaHelper.playSvga is called there with Function1<SVGAVideoEntity, Unit>. This class calls the same helpers, so it has to pass matching callback types. Otherwise it stops compiling or ends up holding two parallel models of one animation.

I am mapping each wrapper type straight onto its library equivalent, not adding a thin adapter. SvgaBuilder becomes SVGADynamicEntity, putImage becomes setDynamicImage with the same (Bitmap, key) order, putTextLayout becomes setDynamicText(StaticLayout, key), SvgaBitmapDrawable becomes SVGADrawable, and SvgaCallback becomes SVGACallback. The l_2/v_2 pair becomes kotlin.jvm.functions.Function1 and kotlin.Unit. An adapter layer would keep the same duplication the other files are removing. The drawable and dynamic-entity calls line up one to one, so nothing about how layers are filled changes. The invoke bodies still return null, as they do now.

A few details need care. The comment explains why mBitmap is a copy: nextAnim and clearAllData recycle it, and recycling Glide's own bitmap would corrupt its cache. That copy stays exactly as it is. The level icon is still decoded from resources on each call. The StaticLayout still uses width 0, so the text is not wrapped. The early-return paths that call nextAnim when mContext is null, or on the other checks, are untouched. I still need to confirm that the anonymous SVGACallback implements every abstract method the library interface declares, not just onStep(int, double) and whatever else the old interface had. I also need to confirm that the SVGAImageView imported here is the library's class, so it accepts an SVGADrawable and still offers v(0, true), setClearsAfterStop and setClearsAfterDetached.

Beyond this file, the layer-key constants and the helper signatures have to agree. SvgaPlaybackKt.playAsset and SvgaHelper.playSvga must now accept Function1<SVGAVideoEntity, Unit>. I need to check both in the project rather than assume it. Any remaining imports of the svga package, zl.l_2 or nl.v_2 elsewhere will probably need the same treatment. The removed imports should leave no unused references behind.

For verification, the build has to pass first. Then, on a device, I want to check each entrance path: a guard type that resolves to an asset name such as guard_bronze.svga, and a user_entrance_effects_source that goes through playSvga. In each case the avatar should appear in the SVGA_HEAD slot, the level badge in SVGA_LV and the single-line white text in SVGA_NAME, including when enter_room_notify is set. Queued entrants should still advance through nextAnim once an animation finishes. mDecrypt should still hold the latest decrypted path so it can be deleted when playback ends.